Several home-screen tests and the directory helper ask for the network to be online and then log in. By the time they tap menu buttons, open the hotel, use the drawer or share, the app apparently no longer sees a connection. Screens that wait for online data, such as an enabled map button or a visible share button, then hang or fail. These tests should run online after login.

In eachBottomMenuButtonOpensItsScreen, hotelInfoOpensTheHotelOnTheMap, drawerOpensItsScreensRefreshesAndSwitchesTrip and shareMenuSendsTheAppOrTheTripToAnEmail, Screens.online() is called before home(). The same order appears in openFromHome in DirectoryJobsTest, before Screens.loginWithPasscode("ALPS", "HIKE24"). The steps that follow depend on network state. One waits on waitFor for the hotel's Button to become enabled, and another waits for R.id.shareButton to be VISIBLE. My guess is that logging in or starting MainActivity sets or resets connectivity, so an online call made earlier gets overwritten. I still need to confirm that inside Screens.

The smallest fix is to call Screens.online() right after the home activity is obtained and before the name dialog is dismissed. I could instead fold the call into home() or into the login helper. But other tests probably rely on login leaving the default or offline state, so I am keeping the order explicit in each test that needs to be online. Timing matters: the call has to come before any tap that triggers loading. Putting it ahead of the name dialog's BUTTON_NEGATIVE click covers that. The existing assertions already pin the behaviour: the opened class names, the hotel map button becoming enabled, drawer refresh and trip switching, and the share button appearing.